In the Advanced Filter dialog's constructor and in the filter table's tooltip handler, values are stored in throwaway local variables just to be used once. I want that code tightened so it reads more directly. What the dialog does must stay exactly the same.

Right now the FilterFrame constructor builds a Dimension of 500 by 300 into a local called size, only to pass it to setSize. The table's getToolTipText override starts tip at null, then overwrites it with String.valueOf(getValueAt(rowIndex, colIndex)) and returns it. Neither local adds meaning. The null start is also misleading, since it is always replaced before it is read. So I can inline both: pass a new Dimension straight into setSize, and return the String.valueOf expression directly.

This is a pure refactor. The dialog size and title stay as they are. The tooltip still comes from the cell under the mouse, and a null cell still becomes the string "null" through String.valueOf. I keep rowIndex and colIndex as named locals because they make the row and column lookup readable. Nothing else needs to change. A test of tooltip text for a known cell and of the dialog's 500×300 size would pin this down.